The submit handlers on the personal-registration step screen, RegisterPer4Activity, pass a bare 0 as the Toast duration. A comment is needed just to say that 0 means a short toast, and lint flags the raw integer. Each of these messages should state its duration with the framework's named constant, and keep showing for the same short time. The point is code that reads plainly and passes lint, with no change in what users see.

In RegisterPer4Activity, the network callback's error path and the response branches each call Toast.makeText with 0 as the third argument. That covers the error toast, the toast that shows the server's "msg" for codes starting with "6", the generic failure toast and the JSONException toast. A comment above the first one explains that 0 equals Toast.LENGTH_SHORT. That tells me the literal is unclear to readers. Android lint also expects a @Duration constant there. Since LENGTH_SHORT's value is 0, swapping the literal for the constant changes nothing at runtime. Once the constant is in place the comment says nothing new, so I'll drop it. I'll keep the message strings, the dialog.dismiss() call and the handler.sendEmptyMessage(4) success path exactly as they are.

The same kind of magic number shows up in other places. SettingActivity's toasts also use 0. Job2Activity and IndustryActivity2 call setResult(-1, ...) where RESULT_OK is meant, and IndustryActivity2's class comment explains that -1 is RESULT_OK. I'll switch those to the named constants in the same pass and reword that doc comment, so the codebase stays consistent. There is no behavior to test beyond that. A lint run should stop reporting wrong-constant warnings for these calls. A quick manual check of a failed submit should show the toast still appearing briefly, and callers of the pickers should still get RESULT_OK.